Saving a text-on-video export has several gaps that the current tests never exercise. If the user narrows the trim range, the saved file should cover only the chosen part. Text containing an apostrophe, colon, backslash or percent sign should still export. Leaving the editor while an export is running must not crash the app, and no result screen should open afterwards. Tapping the video should open the add popup even when the editor is hosted by SubActivity rather than MainActivity. I want each of these covered by a regression test.

The export tests open the editor by building MainActivity, showing MainFrag as HomeFrag does, adding text and pressing ivSave. Each test then checks whether DoneFrag was started, or whether the failure toast appeared. Every existing case uses the full two-second clip and plain text. None of them changes the trim range, destroys the activity mid-export, or hosts the editor anywhere except MainActivity. The real failure modes sit in those gaps, and the fixes are going into MainFrag, MainFrag1 and PhotoGridFrag alongside these tests.

For the narrowed range, I drive the timeline bar the way a user drag would. RangeSeekBarView1 keeps its listeners in a "listeners" field, and those listeners have the unclear type d and the method b. I fetch that field with ReflectionHelpers and report thumb 0 at 25 and thumb 1 at 75 to every listener. On a two-second clip that should give a one-second export, so I probe the output and expect a duration of about 1000 ms with a 150 ms tolerance. The tolerance is there because of keyframes. In the same test the text is "It's 1:2 \ 50%". Each of those characters means something inside an ffmpeg drawtext filter, so one export run covers both problems. I pass the latest toast as the assertion message so that a failure shows the reason. Whether the drawtext escaping is actually correct in the command builder still needs a look.

For leaving mid-export, the encoder callbacks in MainFrag currently call getActivity().runOnUiThread. Once the activity is destroyed, getActivity() is null, so onProgress or onSuccess throws on the encoder's thread. I am moving the callbacks to a main-looper handler and having onSuccess return early when there is no activity, the same way onFailure already does. I am also making the progress total the selected range, (rangeEndMs - rangeStartMs) * 1000, rather than the whole video. In the test I need the ActivityController, not only the activity, so openEditor keeps it in a field. I can then call pause, stop and destroy right after the save click. The crash would happen on a background thread, where a plain assertion never sees it. So I install a default uncaught-exception handler that records the throwable, restore the old handler in a finally block, and assert that nothing was recorded and that DoneFrag never started.

For the tap, MainFrag1's touch handler adds ((MainActivity) getActivity()).getParentTop() to y. Under SubActivity that cast throws. The fix computes the fragment container's top with getLocationInWindow on the parent of the fragment's view, which works under either host. The test builds SubActivity with an intent whose action is MainFrag's class name, using MainFrag.createArgs and a one-second video. It idles briefly, dispatches an ACTION_DOWN on videoView and asserts the popup is showing. MainFrag probably has the same cast in its own tap handler, and that needs checking, because this test goes through MainFrag.

The other files need matching changes. The frame grabs now pass microseconds and release their retrievers. The asset-copy helper returns null when the copy fails. PhotoGridFrag gets a main-thread handler, and its view binding gets a proper unbind. FitSquareTest gains a check that a kept layout survives the view being rebuilt. This test file needs imports for List, the listener type, RangeSeekBarView1 and ActivityController.

The edge cases I want pinned down are these. Both thumbs must move, not only the end. After destroy, finishBackgroundWork has to flush any pending posts, so a late success that does nothing is really exercised. The popup check depends on idle(100) letting the player and layout settle under SubActivity.